The typed parameter getters in AdConfig (boolean, double, float, int, long) all store the looked-up text in a local called `str`. The name says nothing about what the variable holds. The same vague naming turns up in other classes. The getters should read clearly without changing any behaviour: the same defaults, the same parsing and the same return values.

Each getter in AdConfig calls getParameter with the key and a string form of the default, keeps the result in `str`, parses it if it is non-null, and otherwise returns defVal. For the boolean, double, float and int getters the default is passed through String.valueOf. For getParameterLong the default is passed as null when defVal is null. The comment on getParameterBoolean warns that parseBoolean is true only for "true" in any case, so "yes" or "1" read as false. The only problem is readability: `str` names a type, not the meaning. I am renaming it to `value` in all five getters so they stay uniform. I am not restructuring them into a shared helper, because that would touch parsing paths and risk changing behaviour in what should be a pure rename.

Edge cases stay as they are, and I am not fixing them here. A non-numeric parameter still throws from the parse calls. The null check and the defVal fallback are unchanged. The same kind of rename is going into ActivityManager (`activityHash`, `message`), so the naming becomes consistent across classes. A test should pin down current behaviour before and after the rename: missing keys return the defaults, a null Long default returns null, and "TRUE" parses true while "1" parses false.